While the device is offline, pressing Back on the no-connection screen should not let the user leave it. The user should stay on that screen until connectivity returns, because otherwise they drop back into screens that cannot work without a connection. The test should check this.

Right now the NoConnectionActivityTest offline case only confirms the routing from NotificationActivity and that a freshly set-up NoConnectionActivity is not finishing. Going offline routes NotificationActivity to the no-connection screen, and once online the screen finishes itself at setup. Nothing exercises Back while offline. A back press could finish the activity and nothing would fail. I want the test to pin the intended behaviour: Back does nothing while still offline.

So I keep a reference to the offline activity and call onBackPressedDispatcher.onBackPressed() on it. Then I assert isFinishing is still false, with a short comment saying why. Going through the dispatcher, not the deprecated onBackPressed override, matches how the screen probably registers its back handling. It may need a callback if it doesn't have one yet, which I still need to check. The online branch stays as it is. It still expects the activity to finish immediately once Screens.online() is set.